In BounceBall, the field that holds the vertex buffer object manager passed to the constructor is called `texture`. That name is misleading, because the field has nothing to do with textures. It should be named for what it holds so the class reads correctly, in line with the naming cleanup going on in Tile.

The constructor stores `pVertexBufferObjectManager` into a field declared as `org.andengine.opengl.d.e` but named `texture`. Anyone reading the class would expect a texture region there, and that is not what the field holds. The sibling cleanup in Tile renames `value`/`count` to `column`/`row` and gives local names like `gMessage` meaningful ones. Tile already passes `resources.vertexBufferManager` for the same kind of object. I'll name this field `vertexBufferManager` to match that convention. I considered dropping the field and reading from `resources` instead, but the constructor receives its own manager, and which one callers expect is unclear. A rename keeps the behaviour identical.

The field is package-visible, not private. Any other reference to `texture` on a BounceBall, inside this class or elsewhere in the package, needs a look and must be updated, or compilation breaks. The type and the assigned value stay the same, so nothing at runtime changes. A test only needs to confirm that construction and `aimAt` still work as before.